In GeofenceViewModel, the loop variable that holds each geofence entry in the region checks is spelled `gpsIno`, a misspelling of "gpsInfo". It appears in both the one-off result check and the continuous location callback. The typo makes the code harder to read and search, and it jars beside the `GPSInfo` type used elsewhere in the project. The name should read correctly in both places. Nothing else should change: the inside/outside decisions, the overshoot value, and the log output must all behave exactly as they do now.

Two places in GeofenceViewModel loop over `gpses` and call the current entry `gpsIno`. The first is the block that sets `is_in_region` and `diff`. The second is the location callback that sets `isCurrentlyInside`. Each loop builds a "GeofenceCenter" `Location` from the entry's `lat` and `lon`, takes `location.distanceTo` to it, and compares that distance to the entry's `radius` with `<=`. In the first block, a miss stores the truncated overshoot in `diff`. `gpsIno` is just a typo for `gpsInfo`, and it is local to each `for` loop, so renaming it affects nothing outside those two loops.

I'll do a plain rename to `gpsInfo` in both loops, including the `$gpsInfo` string templates in the `Log.d` calls. The printed text comes from the object's string form, not the variable name, so the logs stay the same. I'm leaving the loop logic alone on purpose. The comments already say that `diff` keeps the last region that was outside, not the nearest one, and that the two loops use the same distance test so they agree. Changing either of those belongs in its own change. The same goes for the other naming inconsistency: `is_in_region` versus `isCurrentlyInside`. Folding it in would make a pure rename harder to review.

The edge case to watch is a missed occurrence. A leftover `gpsIno` would be an unresolved reference and fail to compile, which is loud, but I'll still search the file for any remaining use. Other loops elsewhere in the project may use the same misspelling, and I'll check for them separately. A behaviour test would only confirm that nothing changed: a point exactly on a radius still counts as inside, and a distance of 130.7 against a radius of 100 still gives a `diff` of 30.